The certification screen does not compile. The company form setup calls the monitor class as a fully qualified constructor without `new`, and the legal-person fragment does the same. Because of this, the submit button never reacts to whether the company fields are filled in, and it needs to.

In CertifyFrg, afterView-style setup creates a CompanyMonitorText instance and then discards it. The next statement is `com.telrazo.jiayouyuan.view.CompanyMonitorText(cmyNameText, addressText, creditCodeText, startTimeText, endTimeText)`, which is not valid Java: it looks like a method call on a package path. The same mistake appears in LegalPersonInfoCertifyFrg with PersonInfoMonitorText. The monitor classes in the view package expose a `SetMonitorEditText(TextView...)` instance method. That method registers a shared TextWatcher on each field through SomeMonitorEditText.watch. It posts a CompanyEvent (or PersonEvent) of 1 when every field is non-blank and 0 otherwise, and it fires once immediately.

The fix is to call `companyMonitorText.SetMonitorEditText(...)` on the instance that already exists, and `edfun.SetMonitorEditText(...)` in the legal-person fragment. I'm keeping the instance style rather than making the method static, because that matches how both fragments already construct the object. A test should check two things. First, the event is posted once on setup with 0 while any of the five fields is empty. Second, it is posted with 1 only after all five fields hold non-whitespace text, including the date fields.